Several namespace init classes, including core__init, do not build or load cleanly. The declared constant fields in core__init stop at const__278, but the namespace load code probably relies on many more numbered constants beyond that. The same shortfall appears in state__init, log__init and config__init. The goal is for each of these classes to declare every constant slot its load code needs, each with the type it is used as. Then the classes compile, and loading each namespace runs top to bottom without failing on a missing or mistyped field.

Right now core__init declares its constants as public static fields, one per line, up to const__278, which is an AFn. The Javadoc on the load routine says it runs once per namespace load, strictly top to bottom, starting from const__0. As far as I can tell, that routine and its helpers assign and read numbered constants well past 278, up to the low 700s. None of those fields exist, so the class cannot compile. The other init classes have the same problem at their own cut-off points: state__init after const__246, log__init after const__250, config__init after const__282.

Each slot must be declared with the type the load code treats it as. Slots that hold vars become Var. Slots that hold metadata-style maps become AFn, matching how const__278 and earlier AFn slots are typed. Anything else stays a plain Object. I'll sort the indices from 279 to 738 into those three groups by how each one is used. Some indices in that range, such as 283 and 286, don't land in any group. I expect that is because nothing in the load code uses them, but I still need to confirm that for each gap. Otherwise I'd be trading one missing-field error for another.

I could keep the existing one-field-per-line style. For nearly three hundred fields that bloats the header badly. I could also collapse the slots into an array, but the load code refers to each constant by name, so that means rewriting every reference. Grouped multi-name declarations, one per type, keep the names exactly as the code expects and change nothing else. Switching to an array would be a much larger and riskier edit.

The main risks are a wrong type and a repeated index. If a Var-used slot is declared as Object, I get compile errors or casts at each use. If an index is declared twice, the class won't compile. So I'll check that no index appears in more than one group, and that every name the load code references appears in exactly one of them. The same care goes into the state, log and config init classes, each with its own ranges and mix of types.

A test should check that each of these init classes compiles and that loading its namespace finishes without error. After loading, the highest-numbered constants in each class should be non-null and of the declared type, for example const__738 as an AFn and const__735 as a Var in core__init. That catches both a missing declaration and a mismatched type near the end of the range.